In the Mine fragment's binding class, `executeBindings` uses local names such as `viewModelS`, `viewModelSIsUpdate`, `viewModelSValue` and `viewModelSValueGetRootResourcesGetStringR2StringSetTitleValue`. They say nothing about what they hold, and the last one suggests a string-resource lookup that never happens. The parameter of `onChangeViewModelOIsNeedUpdate` has the same problem. Anyone reading or debugging the "update available / version" row has to trace every assignment to see what is going on. The names should describe their contents: the update LiveData, its unboxed flag, the version text and the row description. Behaviour must stay exactly the same.

Today `executeBindings`, when any bit of `0xd` is dirty, reads `oIsNeedUpdate` from the view model into `viewModelS`. It re-registers that LiveData on local id 0 through `updateLiveDataRegistration` and unboxes its value with `safeUnbox` into `viewModelSIsUpdate`, so a null or unset value counts as false. Depending on that flag it sets a local branch marker, `0x20` or `0x10`, which never reaches `mDirtyFlags`. Only under `0x10` does it build `viewModelSValue` as "V" plus `versionName`. It then picks either the literal "应用有更新" or that version string and passes the choice to `mboundView24.setDesc`.

None of that is wrong. The trouble is only that the names hide it. `viewModelS` is the LiveData behind `oIsNeedUpdate`, `viewModelSIsUpdate` is its unboxed boolean, and `viewModelSValue` is the version text. The long `...GetRootResourcesGetStringR2StringSetTitleValue` name is actively misleading, because the value is either a hard-coded string or the version text, and no resources are read. It is unclear what the `S` suffix was meant to stand for. So I rename each local after what it holds: `viewModelOIsNeedUpdate`, `viewModelOIsNeedUpdateValue`, `versionText` and `updateDesc`. The first two follow the view model property name, which matches the existing `onChangeViewModelOIsNeedUpdate` handler. The other two describe their role in the row. The handler's parameter `ViewModelS` becomes `ViewModelOIsNeedUpdate` for the same reason. I keep its capitalised style so it stays consistent with the other locals like `Page`.

I could go further. I could fold the redundant nested `0xd` check, compute the description in one expression, or drop the `0x10`/`0x20` markers. I leave the structure alone. The markers and the conditional building of the version string are how this pass decides what to compute, and the comments already explain them. Touching them mixes a readability fix with a behaviour risk in code where flag bits matter. A pure rename can be reviewed at a glance.

The edge cases have to behave exactly as before. A null view model leaves the LiveData null, so the registration on id 0 is dropped, the flag unboxes to false, and the row reads "Vnull". When the flag is true, the `0x10` branch is skipped and `versionText` stays null, but it is never read on that path. A LiveData that has never been set behaves like false and shows the version text. Every rename has to cover all uses of the old name: declaration, assignment, the `safeUnbox` argument, both `if` checks and the `setDesc` call.

The renamed locals are confined to `executeBindings`. The parameter is different, because Kotlin callers could pass it as a named argument. I still need to check the call sites of `onChangeViewModelOIsNeedUpdate`, probably just `onFieldChange`, and the handler body for any use of `ViewModelS`. The comments mention only concepts, not the old names, so they can stay.

A test should pin down that nothing observable moves. With `oIsNeedUpdate` true, the description on `mboundView24` is "应用有更新". With it false and `versionName` "1.2.0", it is "V1.2.0". With a null view model, it is "Vnull". Toggling the LiveData after binding should switch the description on the next pass, which confirms the observer on local id 0 is still wired up.